The generated message class RideQueryResponse, like its sibling message classes, is written against a set of very short, unclear type and method names (d0, h0.i_2, j_2, i0, y, p0, and calls such as input.p() or value.f()) rather than the standard protobuf-lite runtime API. That makes the code hard to read and ties it to whatever supplies those names. It also has no serialization methods of its own. The class should build against the regular com.google.protobuf lite library, serialize its three fields, and parse exactly as it does now.

Right now the class extends d0 and keeps its rides in an h0.i_2. It checks whether the list can be changed by casting to f.g.e.c_2 and reading a field called a_4. It turns strings into bytes with j_2.a and back with value.f(). The parse loop in dynamicMethod reads tags with input.p(), skips unknown fields with input.f(tag), reads strings with input.o() and reads messages with input.a(parser, registry). Each call matches a standard runtime method, but nothing in the names says which one, and every reader has to work out the mapping again.

The fix is to rename each of these to the standard protobuf-lite name they correspond to. The class becomes GeneratedMessageLite with a GeneratedMessageLite.Builder, the list an Internal.ProtobufList, and the byte type ByteString. The exception becomes InvalidProtocolBufferException, the registry ExtensionRegistryLite and the parser Parser. The mutability check becomes isModifiable(), and MAKE_IMMUTABLE calls makeImmutable() instead of writing false into the flag. Tag reading becomes readTag(), skipField(), readStringRequireUtf8() and readMessage(). I could add thin wrappers or aliases over the short names, but that keeps the dependency on the unclear types. A straight rename to the public API is simpler and matches the sibling classes: RideStatusLog, ReportEventsRequest and TaxiOffersResponse get the same treatment. TaxiOffersResponse uses yet another set of short names under d.g.e.

The class defines no writeTo or getSerializedSize, and once it extends the real GeneratedMessageLite it probably needs both to compile and to serialize at all. writeTo writes each ride as a message at field 1, in list order. It writes from_update_time at field 2 and to_update_time at field 3 only when they are not empty, which fits the proto3 rule that empty strings count as unset. getSerializedSize adds up the matching computeMessageSize and computeStringSize values under the same emptiness rules. It caches the total in memoizedSerializedSize, with -1 meaning not yet computed.

Several behaviours must stay exactly as they are. When the same string field appears more than once in the stream, the last value wins. Every field-1 entry appends one Ride. Unknown tags are skipped, and a false return from skipField ends the loop. Tag 0 also ends it. In the VISIT case, bitField0_ is merged only when the visitor is the merge visitor, now GeneratedMessageLite.MergeFromVisitor.INSTANCE. Parse errors are still wrapped in RuntimeException, and IOExceptions are turned into InvalidProtocolBufferException first. setFromUpdateTimeBytes and setToUpdateTimeBytes still call AbstractMessageLite.checkByteStringIsUtf8 before assigning, so invalid bytes throw and leave the field unchanged. The lazily built DefaultInstanceBasedParser still sits behind the double-checked lock on a volatile PARSER.

Beyond the sibling messages, I need to check every caller that names these types. The Builder's ByteString getters and setters change type, and so do the public parseFrom overloads that used to take j_2, y or f.g.e.k_2. Any code outside the class that passes those short types will stop compiling and has to switch to the new types too.

Tests should cover a round trip with several rides and both strings set, checking that ride order survives. A message with empty strings should produce no bytes for fields 2 and 3, and getSerializedSize should equal the length of the serialized bytes. Parsing two field-2 entries should keep the last value. An unknown field in the stream should be skipped without error. Setting bytes that are not valid UTF-8 should throw and keep the old value. Finally, a test should change the builder after build() and confirm the built message's rides list stays the same.